Mileage prompts don't name their unit. For a tenant that measures distance in mil, such as Sweden, the prompts that ask for a mileage "lower than", "greater than" or "between" a bound show the number converted to mil with no unit after it. A user reading "lower than 1,210" may take it as kilometres and enter a value that gets rejected or stored wrong. The trip destination screen, the dashboard, the reminder editor and the mileage support screen should show the unit with the bound, for example "1,210 mil", matching how the trip log and dashboard already show distances.

Every mileage prompt builds its text with String.format over R.string.mileage_input_lower, mileage_input_greater or refuel_mileage_input_between, and fills in the bounds with StringTools.formatConvertedWithFormat. That call converts the kilometre value into the tenant's distance unit and applies the FLOOR or ROUND format, but it returns only the number. For a kilometre tenant the missing unit is easy to overlook. For the Swedish tenant the number is in mil, a tenth of the kilometre figure, and nothing says so. The trip log and the dashboard distances already append the localized unit, so the prompts are the odd ones out.

The fix is to swap in StringTools.formatConvertedWithUnitAndFormat, which I take to be the variant that also appends the unit, wherever a bound stands alone. That covers TripDestinationActivity, DashboardShowMileageCommand, MainViewReminderHolder and MileageSupportActivity. For the "between" string I put the unit only on the upper bound and leave the lower bound as a bare number, so the text reads "between X and Y mil" instead of naming the unit twice. Each call keeps its existing FLOOR or ROUND argument, because the rounding comments around these calls depend on it. Changing the string resources to carry a unit placeholder would also work, but it means editing every translation and it would not follow the tenant's unit, so I'd rather format the value.

The range checks themselves, such as the under-one-kilometre test on the dashboard and the metre thresholds in TripDestinationActivity, decide which prompt appears. They don't change. Only the text that gets filled in does.

The Swedish test in TriplogJourneyTest should pin this down. It records a local mileage entry of 12_100_000 for the vehicle, which is 12,100 km. It then opens the "Office Road" trip's destination screen through R.id.toolbarRightIcon, waits for mileageTextView to fill, and asserts the exact text: mileage_input_lower formatted with "1,210 " plus the localized mil unit. That checks both the conversion and the unit together. Before that it asserts that the mil unit differs from the default unit_length, so the test can't pass by accident with kilometres.